The onboarding fragment's binding class overrides its rebind, execute and field-change hooks under unclear one-letter names (r, j, p), with a parameter order that probably does not match the data binding library. It should use the library's standard hook names and signatures, like the project's other binding classes, so it compiles and behaves as a normal binding.

Right now the class sets mDirtyFlags to 0x1L under a lock and then calls r(). It overrides j(), which resets the flags to 0, and p(int localFieldId, int fieldId, Object object), which always returns false. These names are unclear, and they probably do not correspond to anything in the binding base class. So the @Override annotations and the rebind call may fail to resolve. I am renaming them to requestRebind, executeBindings and onFieldChange. I am also reordering the last two parameters to (localFieldId, Object, fieldId), which is the order the base class's onFieldChange probably expects. The same rename is being made across the other binding implementations.

Inventing adapter methods under the old names would keep the confusion, so I am not doing that. Here I keep public final, as several sibling classes do. Others use protected, and since a subclass may widen visibility either one compiles. The parameter swap changes no behaviour, because the body ignores its arguments and returns false. A test should check two things. After the flag-setting method runs, hasPendingBindings is true. After executeBindings runs, it is false.